The pattern lock settings interface declares callback- and view-style methods (cleared, recorded, tactile, visibility) that do not match what the pattern lock manager actually does, so the manager's overrides do not line up. The interface should describe the real pattern-storage and lock-state operations so everything compiles and callers program against it.

Right now PatternLockSettings lists methods like onCleared, onPatternRecorded, isTactileEnabled, setPatternVisible and isInputEnabled. Those read like view concerns, not storage. PatternLockManager implements the interface but marks matchesPattern(List) and setPattern(List) with @Override, and neither exists in the interface, so the class cannot compile against it. I could rename the manager's methods to the old names instead, but the old set does not fit: nothing in the manager handles tactile feedback or visibility. An isPatternValid name would also hide that the check compares a hash against the stored one. So I am rewriting the interface to match the manager's real operations: resetting to the empty pattern, setting, saving and matching a pattern, the enabled and confirmed flags, and the active and custom-pattern checks. I am keeping the raw List parameter types.

Callers that use the old interface names probably need updating, and that still needs a look. PinScreenView is getting the same realignment at the same time. A test should show three things. First, setPattern followed by matchesPattern returns true for the same cells and false for different ones. Second, savePattern writes to the same storage key that is read back when the lock is disabled or reloaded. Third, hasCustomPattern and isActiveAndConfirmed follow the confirmed and enabled flags.